The method in ConfigurationDataDAOImpl that creates a configuration row stores the new ConfigurationDataEntity in a variable named for user vacation data. The name doesn't match what the method does and misleads readers. Rename the local so it matches the entity. Behavior must stay the same.

The create method calls activeObjects.create with an array of DBParam values keyed by ConfigurationDataEntity columns such as PROJECT_ID and START_DATE_CF_ID. It then calls save on the result and returns it. The local holding that entity is called userVacationDataEntity, but it has nothing to do with user vacation data. The type and every column belong to ConfigurationDataEntity, so the name is probably left over from similar code and now misleads anyone reading this DAO.

I'll rename the variable to configurationDataEntity at its declaration, at the save call and at the return. The variable is local, so no other code depends on the name and nothing else in the project needs to change. The create call, its parameters, the explanatory comments and the save-then-return order all stay exactly as they are. No new test is needed. Existing tests of this method should still pass unchanged, and that confirms the rename did not alter behavior.